The ad-network adapters override base-class hooks whose names describe something other than what they do. Methods called prefetch, preload and fetchWithNotify actually display ads. Methods called prefetchFlag, getConfigBoolean and getStatus report whether an ad can be shown. Parameter names such as "but" or "value" hide what the flag means. Anyone adding or debugging a network has to reverse-engineer what each hook means. The hooks and their parameters should carry names that state their real role, with identical behaviour, in the Flurry adapter and the others.

In the base class, the show path routes request types to these hooks: types 0 and 3 try preload in mode 2 and fall back to fetchWithNotify in mode 1; type 1 goes to fetchWithNotify, 2 to preload, 4 to prefetch, 5 and 6 to loadFromPrimary and loadFromFallback. The availability check routes to prefetchFlag, getConfigBoolean, getStatus, loadFromCache and loadFromNetwork in the same way. In the Flurry adapter, prefetch and preload both call showIfReady (video-only true or false), and fetchWithNotify performs the interstitial show. getConfigBoolean and prefetchFlag test FlurryAds.isAdReady against the ecpm values, and getStatus delegates to prefetchFlag. The names say "fetch" and "config", which is simply wrong, and that misleads whoever reads showIfReady's interstitial branch.

I'll name each hook by what it does: showVideo, showInterstitial, showForCurrency, showMoreGames and showOffers for display, and canShowVideo, canShowInterstitial, canShowForCurrency, canShowMoreGames and canShowOffers for the checks. The boolean parameter becomes checkOnly everywhere, matching the base class. A pure rename is the point. Changing signatures or merging hooks would mix a behaviour change into what should be mechanical. Because every adapter uses @Override, a subclass left with an old name will fail to compile instead of silently falling back to the base default of 0. So the base class, Amazon, BrightRoll, Admob and Flurry all have to move together. Any other subclass, or any direct caller of the old names, still needs a search. Comments in the base class and Amazon that mention the old names need updating as well.

Nothing about conditions or return values should change, including Flurry's showIfReady call into showInterstitial. A test should pin down the dispatch for each request type 0 through 6, both for showing and for checking. It should also confirm that Flurry's canShowForCurrency still equals canShowVideo(false).